On the vote detail screen, each option can have its own audio clip. After one option's audio has been played, tapping a different option's audio does not start that clip. The player acts on the earlier clip's state instead. Each option's play control should start its own audio. Separately, when the screen's data finishes loading, the option display state should be reset.

In playAudio, the option branch only sends PLAY to audioHandler when option_play is empty. Otherwise it treats the tap as pause or resume based on option_play's value. option_play holds a single state for whichever option clip was last touched, and nothing records which URL that state belongs to. So once any option clip has started, tapping a different option's clip probably just toggles the old stream instead of loading the new URL. I'll keep a field, option_url, holding the URL currently owned by the option player. If the tapped audioUrl differs from it, I'll treat the tap as a fresh PLAY and record the new URL. This is simpler than resetting option_play from every option's click handler.

Edge case: option_url starts null, so TextUtils.equals fails on the first tap and it plays, which matches the empty option_play case. Tapping the same clip again still goes to the pause and resume branches. In the load-complete path, next to dismissing myProgressDialog, I'll also set isShowOption to false so the option display state resets when data finishes loading. A test should check that playing option A and then tapping option B starts B's URL, and that tapping A twice pauses it.